The filters dialog no longer lines up with the code around it. It reads a facet group's values and the host's current filters through names that the list and host types don't offer. Its listener callbacks use older names than the ones the search results screen and the new facets list adapter implement and call. As a result, the filters screen doesn't build cleanly against the rest of the search code. The dialog should use the same vocabulary as its collaborators, so that applying, cancelling, clearing and choosing filters reach the host. The dialog's visible behaviour should stay exactly as it is.

Right now `updateFilterText` asks `FilterData.getSelectedFilters()` for the applied filter list. It collapses the filter view to height 0 when that list is empty. The child-click handler casts the group to `ItemList` and pulls the clicked value with `getValues()`. It tracks the filter in analytics, then calls `listener.onFacetValueSelected`. Cancel calls `onCancelFilters`, and clear tracks the event and then calls `onClearFilters`. `FiltersListener` declares these names plus `onApplyFilters`, `onDateRangeSelected` and `onFilterSelected`.

The mismatch comes from the collaborators. `ItemList` is read through `getItems()` everywhere else. The new `FacetsAdapter` counts and fetches children with it, and the search manager casts `facet.getItems().get(...)`. The adapter also holds a `FiltersDialogFragment.FiltersListener`, and `SearchResultsFragment` implements that interface. Both probably expect the shorter names: `onApply`, `onDateRangeChanged`, `onChildSelected`, `onCancel`, `clearFilters` and `onFacetChanged`. The host's data accessor is probably `getAppliedFilters`.

I considered keeping the old names and adding default methods that forward to the new ones. I rejected that, because two names for one callback let implementers override the wrong one without any error. So I rename the interface methods and the call sites outright.

The behaviour stays the same. The empty-list check, the order of analytics before the listener call, and the `true` return from the click handler are all kept. What I still need to check is every implementer of `FiltersListener` and `FilterData`, which probably means the results fragment and whatever hosts the dialog. I also need to check any other caller of `ItemList.getValues()`. All of them must move to the new names, or the build will break.

A test should pin down the behaviour of the controls. A child click fires `onChildSelected` with the group and child positions and records the filter. Clear records the event before `clearFilters`. Cancel reaches `onCancel`. An empty applied-filter list collapses the filter view.